Every goods-detail module view holder repeats the same three lines to show or hide its row: set visibility, then set full-width layout params whose height collapses to zero when hidden. The copies can drift apart. Each holder should apply one shared row-visibility rule instead.

Today GoodsDetailModuleCommonts.bindData sets itemView to VISIBLE or GONE and gives it new RecyclerView.LayoutParams. The width is MATCH_PARENT, and the height is WRAP_CONTENT or 0. The title, coupon, introduce, lab, store, recommend and top-pic holders all carry the same block. The layout params matter because item views inflated with a null parent have none of their own, so skipping them changes row sizing. I'll move this into a small static helper in a shared holder package, taking the view and the flag. Its doc comment will record why the params are set.

Each holder then calls the helper. Its android.view.ViewGroup import goes away, but View stays because the holders still reference it. The behaviour must stay identical. A test should check that a hidden row ends up GONE with height 0, and a shown row ends up VISIBLE, full width, with wrapped height.